The download grid shows nothing for items from the download server's resource list. Those items arrive as TextBuffers entries, but the adapter only recognizes String names and the old ShapeConfig entries. Each server item should show its thumbnail, taken from the item's thumb URL.

Today getView in DownloadGridAdapter works out a name from each item. For a String it uses the string itself. For a ShapeConfig it uses getPartC(). Any other type leaves name null, and that null still goes to the loader. The new resource list parser builds TextBuffers items and puts the thumb URL in part C. So every server item currently falls through to the null branch and gets no thumbnail. ShapeConfig is probably being split up elsewhere: the shape classes now take a ShapeStyle. That means the adapter's branch for it is stale.

I'll swap the ShapeConfig check and cast for TextBuffers and keep reading getPartC(), since that is where the thumb URL lives. The class comment needs the same update. I'm keeping the null fallthrough for other types, because the existing comment documents it. I still need to check that no caller still hands ShapeConfig objects to this adapter. A test should confirm that a TextBuffers item produces its part C as the loader name, and that String items are unchanged.